The older background alarm service cannot get its alarm controller from the application's dependency graph, so it has no working way to run a route's alarm. It should be able to ask the application for its graph and receive a ready controller.

Today `ApplicationComponent` extends `BusActivityInjector` and exposes a few objects for older code that asks `BusApplication`, such as `taxiManager()` and `advertiserFactory()`. Nothing in it gives `AlarmBackgroundService` a graph. Its `alarmController` field is never filled, even though the service already refers to the guidance DI types.

I could expose the controller directly, as with the taxi manager. But building it needs an `AlarmService`, whose presenter pulls in geofencing providers, the location proxy, the logger, the hotspot usecase, the GPS events repo and the award service. It also needs a module that decides how the controller is made. So I'd rather add a child-graph factory, `plus(module)`, that returns an injector for the service. This keeps the guidance wiring out of the main interface.

The concrete component must implement `plus`, rejecting a null module. Because injection happens from another package, `alarmController` has to become public. A test should check that injecting the service leaves `alarmController` non-null. It should also check that starting an alarm notifies listeners on start, for each warning paired with its hotspot, and on error.